In the touch handling of CCGameScene, the local flag that records whether a touch lands on the launcher sprite is named bLaunching. That name suggests a shot is being fired, which misleads anyone reading the aiming logic in the move and up branches. Rename it so it says "the touch is on the launcher", with no change in behaviour.

In two touch branches of the scene, a boolean holds the result of Gbd.canvas.collideRectonSprite. The check tests a 1×1 rect at the touch point against the launcher sprite. In the move branch the sprite is at x 40 and a fixed y of 480; in the release branch it is at x 40 and launcher.getBaseY(). When the flag is false, the code aims: launchRadians is set to π/2, launchAngle is derived from it, and the launcher base y follows the finger. The flag is named bLaunching, but it never means a launch is happening. It means the point hit the launcher. So "if (!bLaunching) aim" reads backwards, and a reader could think aiming is suppressed during a launch.

I rename the local to onLauncher in both places. The collide call, its arguments and the negated condition stay exactly as they are, so nothing in behaviour moves. Each variable is local to its own branch, so there is no shadowing or outside reference to update. I keep the existing comments, which already describe the on/off-launcher meaning. No new test is needed beyond checking that aiming still happens only for touches off the launcher.